The click handler for the "show absolute timestamps" toggle in the all-members section still points at the old grid class and its section fields. The grid's sections have moved to a controller-based layout, so this handler needs to point at the new section type and its toggle. Otherwise it falls out of step with the other section handlers, and the timestamp toggle and the page redraw could stop working.

Today AllMembersTimestampClick holds a MemberIconsGrid.AllMembersSection and takes a MemberIconsGrid in its constructor, which it never stores. When clicked, it logs the button press. It then pushes allMembersAbsToggle's checked state into the controller through setShowAbsTimestamps. Next it sets both the timestampBar toggle and its own toggle to the controller's hasStories value, and redraws the group page. The sections now live in GroupLayoutController, and their shared toggles seem to be getting generic names. The sibling handlers already use backToggle and detailLayout, so the section type and field names here have to follow.

I keep the behaviour exactly as it is. That includes setting both toggles from hasStories rather than from the value just sent to the controller. Changing that falls outside this rename. The only edits are the section type, the constructor's grid parameter type, and the toggle field, which becomes showAbsTimestampsToggle. I still need to confirm that GroupLayoutController.AllMembersSection really exposes that field and keeps grid.app and grid.controller. A test should check that clicking passes the toggle's state to setShowAbsTimestamps, that both toggles end up matching hasStories, and that redrawThisGroupPage(true) is called.